The data-binding classes for the list items (the item_num_item layout among them) mark parameters and return values with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear, and the androidx annotation library probably does not provide them, so the classes may fail to compile. Even where they resolve, neither readers, lint nor Kotlin callers can tell what nullability they claim. Every binding class should use the standard androidx NonNull and Nullable annotations, with the same meaning each marker has today. This gives the classes a clear nullability contract across the project.

Today ItemNumItemBinding imports androidx.annotation.i0 and androidx.annotation.j0 and places them across its public surface. The setViewModel parameter and the getViewModel return carry j0. So do the optional root ViewGroup and the binding component in the inflate overloads. The LayoutInflater parameters, the View passed to bind, and the return of every inflate overload carry i0. The pattern is consistent: j0 marks values that can be null, such as a view model before the first set, a missing parent or a default component. i0 marks values that must be present. The names themselves are unclear, and the androidx annotation package probably has nothing called i0 or j0. If so, these imports do not resolve and carry no nullability meaning for tools.

The fix is to replace i0 with NonNull and j0 with Nullable, both from androidx.annotation, everywhere they appear, imports included. I could instead declare local annotations named i0 and j0 so the imports resolve. But that keeps names nobody can read, and nullability analysis and Kotlin interop would still not recognise them. The standard annotations are what the rest of the androidx stack and the data-binding runtime already understand.

I need to keep the mapping exact and change nothing else. No inflate or bind body changes. The deprecated overloads keep @Deprecated, and the calls into inflateInternal and bind with R.layout.item_num_item stay as they are. The two bind methods currently have no annotation on their return type, and I leave them that way rather than invent a contract. The comments about the default component, the unattached view and the layout-specific cast stay accurate because behaviour does not change. setViewModel stays abstract and now takes a Nullable view model, which matches getViewModel returning mViewModel, null until set.

This is not confined to one file. ItemMynumItemBinding, ItemNetworkBinding and ActivityGoodsDetailBinding use the same pair, and the view fields on the latter two carry i0 as well. Those become NonNull, since the constructor assigns them from inflated views. Other binding classes probably follow the same pattern, and I still need to search the whole project for any remaining import of androidx.annotation.i0 or j0 so none is missed.

To verify, the module should compile with no unresolved annotation imports. A search for i0 and j0 in androidx.annotation imports should come back empty. Lint or a Kotlin caller should then see inflate returning a non-null binding and getViewModel returning a nullable view model. A small check that ItemNumItemBinding.inflate with a null root still returns a binding whose getViewModel is null before setViewModel would pin down that behaviour did not move.